The registration tests need to match how the app should behave. Times should be stored in the full hour format, hours, minutes, seconds and hundredths, like "08300000", not the short "0830". Recording an arrival on an existing pre-registration should replace only the start time with the rounded arrival time. It should keep that booking's end time and meal flag, and it should not create a second registration. The registration screen also needs a working "Basculer" menu entry that opens the companion app. These behaviours need test coverage so later changes cannot break them unnoticed.

Today the registration tests check the stored hour fields (heuredebut, heurefin, har) as four-digit strings. The child-click path is expected to give "0830"/"1700", and a typed arrival of "0852" is expected to be stored as "0852". The rest of the app handles hours in the full eight-character form. So the stored values should read "08300000", "17000000" and "08520000". I am switching every one of those expectations to the long form. The departure test matches the end time against a pattern and compares it to an upper bound, so it needs the same update. Its regex gains the trailing "0000", and its bound becomes "17000000".

That departure test also rebuilds the on-screen "HH:MM" text from the stored value. It currently takes everything after the first two characters as the minutes. With eight characters, that would produce "16:150000" against a screen showing "16:15". The minutes therefore have to be cut at characters 2 to 4.

The bigger change is on the arrival screen. Its arrival routine is meant to give a registration the hours, flags and stamps that fWD_inscrivite gives for the same typeins, branch for branch. I want tests that show this holds both for a new registration and for a pre-registration. In the existing arrival test, after "0852" is entered, the record should hold 08:45 as its start, 17:00 as its end and a meal flag of 1. So arrival rounds down to the quarter hour and fills in the activity defaults.

The case most likely to break is a pre-registration whose type does not change. It should keep its own values, not have them overwritten by the activity's. I am adding a test that seeds one registration for today with start 0830, end 1600 and repas 0, then records an arrival at 0852. Afterwards the start should be 08450000, the end should still be 16000000, and repas should still be 0. The start should be validated and the end should not. There should also be exactly one row in andro_inscriptions. That last count catches a regression where the rechinscription lookup misses and a duplicate gets inserted. That risk is probably real now that the routine reads the child and activity keys through helper accessors.

Separately, the registration screen gets a "Basculer" menu item that starts the companion application. I would rather test the intent that actually leaves the app than mock the menu handler. In Robolectric that means registering a fake activity with ShadowPackageManager, with a MAIN/LAUNCHER intent filter, under the package name taken from a string resource for the other app. Then I check that the next started activity targets that component. Without the filter, a lookup of the package's launch intent would find nothing, and the test would fail for the wrong reason. The test also needs a base loaded first via DemarrageTest.ajouterBase, as the other screen tests do. It has to reach the resource through the app's R class.

These tests pin down several things. Hours are always stored in eight characters. Arrival rounds the start down to the quarter hour. A pre-registration's end time and meal flag survive an arrival when the type is unchanged. No duplicate registration appears. The switch menu launches the other app's launcher activity. Imports for shadowOf, ComponentName, Intent, IntentFilter, ShadowPackageManager and R come along with this.